The jigsaw scene's saw animation fields carry names that don't match what they hold. A field called "body" holds the left sweep, "trigger2" holds the up sweep, and "cycle" holds the down sweep. The touch-side flag and the blade sprite class are misnamed too. Renaming them to say what they are would make the sweep chain readable without changing behaviour.

Each sweep leg is a MoveModifier subclass, and its onModifierFinished resets and registers the next leg on sawiSprite. SawDownSweepModifier hands off to scene.bodyModifier, which JigsawScene builds as a SawLeftSweepModifier. SawUpSweepModifier hands off to cycleModifier, which is the down sweep. SawRightSweepModifier hands off to trigger2Modifier, which is the up sweep. Reading the chain means looking up the constructors every time. My plan is to rename the fields after the class they hold: leftSweepModifier, upSweepModifier and downSweepModifier. I'm leaving sawiModifier and trigger1Modifier alone for now.

While I'm in here, I'm also renaming `direction` to `side`, since it records which screen half was touched. DitheredChainSprite becomes SawiSprite, and the comments that say "chain" will say "blade". Every reference has to move together: the touch listener, the update handler, startCutting's vibration choice, and each sweep modifier. The reset arguments stay exactly as they are, so this is purely a naming change. A test should confirm the legs still run in the same order with the same start and end coordinates, and that the vibration pattern and track still follow the touched side.